When several threads ask the queue factory for the same named queue at the same moment for the first time, they can end up with different queue objects backed by the same file. This happens for the per-session ITA DB queue and the client-report and bridge-report queues. Two writers or readers then hold separate views of one queue file and can step on each other's positions. Every concurrent first request for a given name should receive the same instance, and the factory should make this guarantee for all of its getters, not only some of them.

The singleton getters in BridgeQueFactory, such as getItaSlowQueInstance and getItaFastQueInstance, use double-checked locking. They test the static field for null or isClosed() outside the lock and test it again inside synchronized (BridgeQueFactory.class). That outer unlocked read is only sound if the field is volatile, and I still need to check how those fields are declared. The name-keyed getters are the bigger worry. getItaDBQueInstance looks up a map keyed on the queue name without the "que/" prefix, and its method signature has no lock. Probably it, and the client-report and bridge-report getters, check the map and then open and insert with nothing preventing a second thread from doing the same in between.

I could repair each getter's double-checked block and make every field volatile. It is simpler to declare each factory method static synchronized on the class. That closes the check-then-open window for the map-based getters, and it makes the singleton getters correct however their fields are declared. The cost is a class lock on every call, and calls for different queues now wait on each other while one file opens. Factory calls are probably rare compared with queue traffic, so I accept that. The existing inner synchronized blocks are reentrant on the same monitor, so they can stay as they are, and the comments should now say "synchronized on the class". The same change has to reach every getter, including getMonSessQueInstance, getMonSendQueInstance and the report getters. The reopen-when-closed path keeps working because the condition still treats a closed instance like a missing one.

The test should start twelve threads behind a CyclicBarrier, four for each of three names: session 9701, client report UTCF1 and bridge report UTCF2. It should collect the results in an identity set and assert exactly three distinct instances. It must create a "que" directory if one is missing, close every queue, and delete the three .que files and any directory it created.